The ConcatKdf key derivation in jose.crypto still depends on the project's own jose types: CryptoException, NamedAlgorithm and its public name field. It also calls an unclear helper, com.google.common.collect.b_2.r, to encode integers. Neighbouring crypto classes are moving onto the Nimbus JOSE types. Left alone, callers of deriveEncryptionKey and deriveIntegrityKey would have to convert between two type systems and two exception types. The wanted outcome is that both methods take a Nimbus EncryptionMethod and signal failure with JOSEException. The derived key bytes must come out exactly as they do today.

Right now both deriveEncryptionKey and deriveIntegrityKey build an otherInfo byte stream in a ByteArrayOutputStream and hash it. The stream gets the counter and Z. Then comes the dk length, which is keyLength / 2 for the encryption key and keyLength for the integrity key. After that come the algorithm name as UTF-8, then apu and then apv, each prefixed by its length or replaced by EMPTY_LENGTH when null. The result is hashed with MessageDigest "SHA-" + keyLength. Failures from the stream or the digest lookup are wrapped in CryptoException. The algorithm is a NamedAlgorithm, read through its name field.

The need comes from the related classes. KeyEncryptionAlgorithm now extends BaseJWEProvider and takes its methods from ContentCryptoProvider. EcDsaAlgorithm extends BaseJWSProvider and throws JOSEException. If ConcatKdf keeps NamedAlgorithm and CryptoException, every JWE code path has to convert types and translate exceptions at the boundary. So I switch the parameter to com.nimbusds.jose.EncryptionMethod and read its getName(). I also declare and throw JOSEException, keeping the same message-and-cause wrapping in both catch blocks of both methods.

The integer encoding is the part that needs the most care. The b_2.r helper has an unclear name. I replace it with com.nimbusds.jose.util.IntegerUtils.toBytes, which is already in the library I'm moving to, instead of writing my own shift loop or keeping the Guava-looking call. The derived key depends on these bytes exactly. So I have to confirm that toBytes gives the same four-byte big-endian form the old helper gave, because the surrounding comments describe a null apv as "four zero bytes" matching EMPTY_LENGTH. If the widths or byte order differ, keys derived before and after the change stop matching without any error. The calls to change are the dk length, the apu length and the apv length in both methods.

Some edge cases stay as they are. A null apu or apv still writes EMPTY_LENGTH and no data, the same bytes as an empty array. A Z whose length gives an unusual keyLength can still name a digest that does not exist; the existing comment mentions "SHA-160". That now comes out as a JOSEException instead of a CryptoException. I'm not changing how the digest is chosen. The IOException branch can't really happen with a ByteArrayOutputStream, but it still has to be caught and rethrown.

Other code has to change too. Every caller of these two methods probably passes a NamedAlgorithm today and catches CryptoException, and those callers need to move to EncryptionMethod and JOSEException. I still need to check whether anything else uses jose.NamedAlgorithm or jose.CryptoException before those types can go away. I should also check whether CharsetConstants.UTF8 fits getBytes here. It stays, since it's the project's own constant and has nothing to do with this migration.

A test should pin down fixed vectors. For a known Z, algorithm, apu and apv, both derived keys should be byte-for-byte what the current code produces. That should cover null apu and null apv as well as non-empty ones, and show that null and empty arrays give the same result. Another test should feed a Z whose size leads to a missing digest and assert that a JOSEException is thrown with the cause attached. Those tests would catch a wrong encoding from IntegerUtils.toBytes, or a getName() that differs from the old name field.